The content provider's getType returns malformed MIME types for single-item URIs: the service list, channel, program and reservation item types are spelled "vnd.android.curosr.item" rather than "vnd.android.cursor.item". Anything that matches on the standard item MIME prefix fails to recognize these rows. The item types should use the correct prefix.

In getType on DBProvider, each directory case (MOBILE_TV_CHANNEL_LIST, MOBILE_TV_PROGRAM_LIST, MOBILE_TV_RESERVATION_LIST) returns a type starting with "vnd.android.cursor.dir/". Each matching _ID case (MOBILE_TV_SERVICE_LIST_ID, MOBILE_TV_CHANNEL_LIST_ID, MOBILE_TV_PROGRAM_LIST_ID, MOBILE_TV_RESERVATION_LIST_ID) returns "vnd.android.curosr.item/" instead of "vnd.android.cursor.item/". This is a typo repeated across the cases. Intent resolution and callers that compare against the standard cursor item prefix will not match these values. The subtypes after the slash are fine, so I only correct the prefix in those four strings. The dir types and the default branch stay as they are.

Other places may depend on the misspelled value, such as manifest intent-filter mimeType entries, activities that check the type, or type constants defined elsewhere. Those probably need the same fix so everything stays consistent, and I need to search the project for "curosr". A test should call getType with an ID URI for each of the four tables and assert the exact "vnd.android.cursor.item/..." string.